The decode accessors in XcallStatus_Notification and its sibling decoder classes store each result in a local variable and then return it straight away. The extra variable adds nothing and clutters the code. Each accessor should return its value directly and behave exactly as it does now.

In XcallStatus_Notification, getCallType and getCallStatus index CallTypes.values() and CallStat.values() by the decoded wire value. getCallbackMode reads getCallBackMode().value. Each of these assigns the result to a local like callTypes or callState and returns it on the next line. The sibling decoders follow the same pattern, including XcallStatus_Response, ESimConnStatus_NotificationCyclic, the WlanMode and FiveGMode classes, and MuteCommand_Notification. I'll inline the expression into the return statement everywhere so the whole set stays consistent.

This is purely cosmetic. The ordinal lookup stays, so an out-of-range value still throws ArrayIndexOutOfBoundsException, and the comments that say so remain accurate. I'll keep the short-circuit in isHiSpeedFun exactly as it is. The platform-charset String construction in getIpAddr is left alone too. Existing decode tests should pass unchanged. If coverage is thin, one test should check that a known wire value still maps to the expected constant, for example 3 to eCall.